The Google Pay manager still talks to the old billing provider, the old Base64 helper and the old order type. The rest of the billing code is moving to a new purchase layer, and the list listener now delivers purchase records instead of list items, so the manager no longer fits. It needs to work on that layer for setup, price lookups and launching a purchase. It must still encode a purchase's receipt and signature in the same Base64 JSON shape the server expects. Price results must allow for the store not knowing the price or currency.

Today GPayManager gets its billing helper from GooglePayProvider.getHelper and warms it up in init with GooglePayProvider.initialize. It encodes an OrderInfo with EncodeHelper.base64Encode2String. queryGoodsPrice hands callers an Array<String>? taken from queryPrice. The surrounding code now uses a different model. The purchase-flow interface returns Array<String?> from getGoodsPrice, where both entries are null when the store can't tell. Purchases arrive as PurchaseRecord, which carries orderId, planIndex, originalJson and signature, and ListUpdateListener now passes those records. The manager has to follow that model, or it stops lining up with the types its callers and listeners use.

I'm keeping the manager's public shape: init, encodeOrder, queryGoodsPrice and launchBilling keep their names and dispatchers. Only the helper source and types change. Every helper lookup goes through BillFactory.getSubscribe. init calls it on the IO dispatcher only for its side effect, probably building and caching the helper, so the later Default-dispatcher calls find it ready. I could put an explicit initialize step on the factory instead, but one entry point is simpler. I'm replacing EncodeHelper with EncodeUtils from the utilcode library. I still need to confirm it produces the same unwrapped Base64 the server already accepts. encodeOrder keeps the same receipt-plus-signature JSON and keeps its catch fallback.

The callback type widens to Array<String?>?. That means callers such as PurchaseActivity, and anything else reading queryGoodsPrice, must now handle null entries, not just a null array. The new BillingHelper already checks with GPayManager.isValidPair, and the other callers probably need the same guard. The existing edge cases stay the same. With no helper, queryGoodsPrice passes null to the callback on a background thread, and launchBilling does nothing and never calls the listener. Implementations of ListUpdateListener must move to PurchaseRecord as well.

A test should decode encodeOrder's output for a sample PurchaseRecord. It should check that the JSON's receipt equals the parsed originalJson and that signature matches. It should also check that a malformed originalJson still returns the fallback string and does not throw. A second test should pin down that queryGoodsPrice passes a null result through when BillFactory gives no helper, and that a price array containing nulls reaches the callback unchanged.